The key-fetching code is hard to read and review. It contains statements whose results are thrown away: an emptiness check on the app id, and strings built but never used. It calls a helper whose name has a stray numeric suffix. It stores the fetched session into generic fields whose names say nothing about what they hold, so the same confusion spreads to the HTTP client, the cipher code and the session storage. I want this cleaned up so each name says what it carries and no dead work is left, with no change to how a key is fetched, stored or used.

Today `fetchEncryptionKey` builds an empty map and calls `TextUtils.isEmpty(SdkConfig.getAppId())` without using the result. `requestKey` builds a "URL-->" string, and later a result string from `responseCode` and a copy of the body, and drops both. It opens the connection through `HttpClient.openConnection2`. It reads the body into a stream called `os2`. On success it fills a `ConfigInfo` through `text`, `timeMillis`, `extraText` and `tag`, which really hold the session id, the absolute expiry, the encryption type and the key. None of the discarded expressions has an effect the caller can see, so removing them changes nothing.

The real work is the naming. I'll rename the `ConfigInfo` fields to `sid`, `expire`, `etype` and `key`, which match the JSON fields and the database columns that `SessionKeyDao` already uses. That rename has to reach every reader and writer. `HttpClient.createConnection` sets the `sid` and `etype` headers from these fields, and `isKeyValid` checks them. `CipherStreams` builds its derived key from the id and the key. `SessionKeyDao.save` and `load` move values to and from the `k` table. `ConfigInfo` itself also needs the new field names. Anything else that touches these fields, including other callers of `openConnection2`, still needs a look. I'm choosing a plain rename of the helper over keeping a forwarding alias, because an alias would leave two names for the same thing.

I'll keep the behaviour exactly the same. A 200 response still reads the body in 128-byte chunks. Any other status still throws `CipherStreams.KeyException` with the same formatted message. The session is stored only when `errno` is 0 and the id and key are present. `stored` is still what the method returns. The expiry is still computed as current time plus `sessionResponse.expire`. While I'm in `HttpClient` and the DAO, I'll drop their similar dead statements: header log strings, the unused `url` field, and `e.toString()` calls.

A test should pin the round trip. After a successful fetch, `SdkConfig.getSession()` returns the same id, type, key and expiry. `SessionKeyDao` saves and loads those values unchanged. The outgoing request carries the `sid` and `etype` headers. A non-200 status still produces the same exception message.